The network helper class wraps each OkHttpUtils post and get chain in an explicit cast to the form or get builder before adding parameters. These casts and their imports add clutter, make the request chains hard to read, and tend to draw redundant-cast warnings. Similar needless casts appear in a few adapters. The request code should read as a plain fluent chain, with no change to the requests sent, their parameters, tags or callbacks.

Today each of the four request methods in HttpRequestUtils wraps the start of the chain in parentheses, like `((PostFormBuilder) OkHttpUtils.post().url(url))`, and calls `params(parmars)` on the result. The get-list method also calls `tag(mContext)` inside the cast. The casts were presumably added because `url` and `tag` once returned a base builder type that lacks `params`. I expect the builders now return their own concrete type from those calls, so the casts are redundant. That needs a check against the builder classes. If it holds, the cleanest fix is to drop the casts and the two builder imports and write the chain straight through. I prefer this over keeping typed local variables, which would only move the noise around.

The one spot that needs care is the chain that calls `tag(mContext)` before `params`. `tag` must also keep the concrete type, or that call stops compiling. Everything else stays as it is: `showParmars` still logs before the build, and the `JsonCallBack` and `JsonListCallBack` callbacks, the progress-bar flag and the target type are untouched. In the same spirit I'm dropping casts in the adapters where the value probably already has the right type: the order item list passed to `OrderProductAdapter` and the `findViewById` result assigned to `root`. I'm also inlining the empty `division` string in the cart title. A test should check that post and get still send the same parameters to the same URL, and that the list get request still carries the context as its tag.